The listener passed to the downloader's cancel hook is named DownloadStartListener, even though it implements OnCancelListener. The response handler's constructor parameter is named open_for_mix, while the field it sets is openMix. Readers are misled by both names. Please give them names that match their purpose, without changing behaviour.

In DownloadResponseHandler, the downloader builder chain wires setOnCancelListener to a DownloadStartListener. That class implements OnCancelListener and only holds the response handler, so the name suggests a start or resume hook where there is none. Start and resume are actually handled by DownloadResumeListener. Someone scanning the chain could easily think the cancel slot is miswired. The constructor also takes open_for_mix and assigns it to the openMix field, which mixes naming styles for no reason.

I am renaming the listener class to DownloadCancelListener, including its file and constructor, and updating the reference in the cancel hook. I am renaming the constructor parameter to openMix so it matches the field; this.openMix keeps the assignment unambiguous. Since this is a rename, any other places that create or import DownloadStartListener probably need updating too, and I should search for them. A compile plus a check that the cancel hook still receives an OnCancelListener is enough. No runtime behaviour should change.